The server sometimes sends distribution groups whose fields are JSON numbers and booleans instead of strings, for example a numeric id, a boolean "loggedIn" and a numeric "callsWaiting". Such a group should still reach the app as one parsed group, with each of those fields in its plain text form ("7", "false", "2"). That way the calls screen can show the group and its state no matter how the server types the values. A regression test should guard this.

The distribution groups parser takes the raw response, walks "distributionGroups" → "group", and hands each group to a JsonParserListener as ContentValues. It reports failures through onParseError. I suspect it reads fields on the assumption that they are strings. If so, a numeric id or a boolean flag either gets dropped, ends up stored as a non-string, or raises a JSONException that ends that group. I need to check the parser itself to see which. Either way, the consumers read these values as strings, so the parser should store every scalar as its text form and not depend on the JSON type.

The test belongs with the calls tests, next to the other distribution group checks. It calls DistributionGroupsParser.parser directly with a single group inside a "group" array that mixes a string name with a number id, a boolean "loggedIn" and a number "callsWaiting". It collects whatever the listener receives. I leave onParseError empty on purpose. An error then shows up as a missing or wrong entry, and the assertions fail on it.

The test should pin down that exactly one ContentValues arrives, and that getAsString gives "7" for id, "false" for loggedIn and "2" for callsWaiting. Checking "false" matters because an empty or missing value would otherwise pass unnoticed. The test needs imports for ContentValues, JSONException, DistributionGroupsParser and JsonParserListener. The parser fix itself is made in the parser's own file.